Several fragments in the audio editor keep a local variable for a value that is used exactly once, right on the next line. This happens in the alarm, ringtone and notification handlers that call setAudioType, in testDeleteFile, and where a native ad wrapper is added to its list. The extra names add clutter, and in the Omit fragment the spelling "isSucess" makes the code harder to read. These spots should be tidied so the value is used directly where it is needed. Behaviour must stay exactly the same.

In Omit, each of the three "use as" handlers calls StaticVariableClass.setAudioType with the selected path, a type code (1 for alarm, 3 for ringtone, 2 for notification) and the activity. It stores the boolean in isSucess and then shows the matching toast only if it is true. testDeleteFile builds a File, calls delete on it, then removes the MediaStore row whose DATA column equals the path. The ad code builds a CustomNativeAdsList and adds it to viewAdObect. None of these temporaries is read a second time, so each one can be inlined without changing what runs or in what order.

The same pattern shows up in ConvertFormateFragment, Split, Trim, Mixing, Recording and another fragment, so I am doing the same cleanup there too. That includes the convertToDp helpers, which put the result in pixels and return it on the next line. In Trim the ContentResolver import is then unused and comes out. I am not pulling the three near-identical handlers into one shared helper. That would be a structural refactor, and it carries its own risk to the try/catch around the ringtone branch. Here I only want clarity with no change in behaviour. Each handler keeps its type code and its toast string, and the ringtone call stays inside its try.

Edge cases: the delete still ignores the boolean that File.delete returns, and the content resolver delete still runs whatever that result is. This matches the existing doc comments. Calling getActivity() inside the setAudioType argument happens at the same moment as before. Tests should confirm that each button passes the right code and shows its toast only on a true result. They should also confirm that testDeleteFile removes both the file and the media entry.